The card-blocking tests only cover the happy path, where the right PIN blocks the card. Nothing checks what happens when someone enters a wrong PIN at the block-card confirmation. We want a test showing that a wrong PIN leaves the card unblocked and shows the user "The PIN is incorrect. Please try again." That way a regression that blocks cards without a valid PIN, or that drops the error message, gets caught.

Right now blockACardWithThePin does everything inline. It taps root_card_detail and waits for the s02_card_detail View, then goes through the block row and the dialog's Block. It waits for the f01_block_card_confirm View with pin0 shown, types the PIN constant digit by digit through KEYS, and waits for host.alert(). Only after that does it assert that the dialog mentions "blocked" and that card 4556778899001122 has blocked "Y". A wrong-PIN test needs the same navigation with different digits. Copying the whole sequence would leave two long flows that could drift apart. So I'm pulling the navigation and PIN entry into a private helper, blockWithThePin(String pin), which ends once the alert appears. The existing test calls it with PIN and keeps its own assertions.

The new test, aWrongPinBlocksNoCard, enters "111111". That is probably not the fixture PIN, but I should check PIN's value to be sure. The test asserts that dialogTexts contains exactly "The PIN is incorrect. Please try again." and that the card's blocked field is still "N". That pins down both the user-facing message and that no state changed. Checking against the full message text rather than a lowercased substring is deliberate, because the wording is what users see. I'm assuming the card starts out as "N" in the fixture data and that the backend answers a bad PIN with an alert rather than some other screen. Both still need a look.